Our collection utilities offer several helpers that all answer the same question: how much room to reserve before copying an Iterable into a list or map. Callers use `sizeOrDefault` in most places, `sizeHint` in a few and `collectionSize` in one. That makes the code harder to read, and a reader cannot tell whether the helpers really behave the same. I want every call site that sizes a new ArrayList or LinkedHashMap from an Iterable to use one consistently named helper. Behaviour must not change: the same lists and maps, in the same order.

In this class, several branches build an ArrayList or a LinkedHashMap from an Iterable, and each one sizes it first through `CollectionUtils.sizeOrDefault`. These include the statements list built from `ids`, the "AA 结算" and "成员" cases over `recurringRules`, the recurring-rule text list from `items33`, and the `choices5` list from `list26`. For the map case, the result goes through `MapsKt.mapCapacity`, and the code then raises anything below 16 up to 16. Other classes do the same job under different names: `CatalogTask` calls `sizeHint` and `CompanionCatalog` calls `collectionSize`. The helper probably returns the real size when the argument is a Collection and a fixed default otherwise. That is all a pre-sizing hint needs.

I will not pick one of the existing names and leave the others around. Instead I am moving everything to a single name, `collectionSizeOrDefault`. It says both what the helper measures and what it falls back to, so a reader does not have to look up whether "hint" or "size" means something different. The change at each call site is mechanical: swap the method name and touch nothing else. The 16-floor on map capacity, the iteration order and the loop bodies all stay exactly as they are. That keeps the risk low even in this long, branch-heavy callback.

The main edge case is an Iterable that is not a Collection. `IntRange` in `CatalogTask` and `TimetableShareKt`, and the result of `StringSplitter.split` in `DateUtils`, are probably in that group. For these the helper hands back its default instead of the true count. That is harmless, because the value is only an initial capacity and the list still grows as items are added. Empty inputs also need care. A zero capacity is valid for ArrayList, and for maps the 16-floor already covers it. I need to confirm that the new helper's default matches what `sizeOrDefault`, `sizeHint` and `collectionSize` returned, so the sizing does not drift. After that, I should search the rest of the project for any remaining callers of the three old names before I retire them.

A test should pin down the helper itself. For a List it should return the list's size. For a non-Collection Iterable such as a range it should return the default. At the call-site level, a check should confirm that building the member label list and the recurring-rule map from a few rows still gives the same contents, the same order, and the last value for a duplicate key.